When the splash screen skips the agreement dialog, the login check runs on a background coroutine. Since it drives UI and navigation, it should run on the main thread. Failures in the logout request are also logged under a misleading "verificationCode error" label, which makes app-quit failures hard to find in the logs.

In SplashActivity, when UserAgreementUtil says no agreement dialog is needed, the code starts a GlobalScope coroutine with CoroutineExceptionHandler.commonHandler, waits 100 ms, then calls checkLogin() directly. GlobalScope.launch without a dispatcher probably runs on Dispatchers.Default, so checkLogin() runs off the main thread. It likely starts activities or touches views, which can crash or behave unpredictably off the UI thread. I'll keep the delay and the handler and wrap only the call in withContext(Dispatchers.Main). Launching the whole coroutine on Main would also work, but this keeps the change small. A test should check that checkLogin executes on the main looper.

Separately, the logout subscription's error callback logs "verificationCode error", apparently copied from another call site. I'll relabel it "logout error" here and in NotificationClickReceiver. There I'll also fix the template to use ${e.message}, because $e.message only interpolates the exception, not its message.